The REST client interface for the game server declares its return types and its helper accessor with types whose names are unclear: single letters such as `o` and `l` from `org.b.*` packages. The same file already uses Spring's `FormHttpMessageConverter` and `MultiValueMap`. Callers cannot tell what they get back, and it is hard to work with the responses or adjust the underlying client. The interface should speak standard Spring types: each call should return a `ResponseEntity<...>` of its DTO, and the helper should be a `RestTemplate`. Every endpoint path, HTTP method and parameter must stay exactly as it is.

Today `FenlevexClient` is an annotated REST interface. Each endpoint method carries a `@Get`, `@Post` or `@Delete` with a fixed `/qb/3/...` path. Methods that have a body return `o<SomeResponseDTO>`, and `getRestClientHelper()` returns an `l`. Both types come from imports `org.b.c.o` and `org.b.e.a.l`, whose purpose is unclear from the names alone. Right beside them sit real Spring imports for `FormHttpMessageConverter` and `MultiValueMap`. The javadoc on the interface already talks about "the underlying RestTemplate" and "returning a ResponseEntity". So the comments describe Spring types while the signatures use these opaque ones.

That mismatch is the real problem. Anyone calling `getRestClientHelper()` to add converters or interceptors has to know that `l` is a template and that its method `c()` is the converter list. The implementation shows this with `restClient.c().add(...)`. Likewise, reading a status or body from an `o` means guessing at single-letter accessors. I want the signatures to match what the docs already promise: `ResponseEntity<T>` for every typed call and `RestTemplate` for the helper.

I could leave the interface alone and wrap responses in a project-specific result type. But every request class already returns the client's result straight from its `send` method, as `EndTurnRequest`, `LogoutRequest` and the others do. A wrapper would mean touching all of them and inventing conversion code for no gain. Using the Spring types directly is a pure type rename at each call site. The annotations, paths, parameter names and parameter order stay untouched, including `useLifeline(long gameId, UseLifelineRequestDTO request)`, where the id comes first. The void methods (`deleteByRecordId`, `deleteByName`, `clearSession`, `clearAll`, `setHeader`, `setRootUrl`) need no change.

The implementation class `FenlevexClient_` has to follow. Its field becomes a `RestTemplate`, and its constructor registers the Gson converter and `FormHttpMessageConverter` through `getMessageConverters()`. Each method builds fresh `HttpHeaders` with `setAccept` for `application/json`, wraps them in an `HttpEntity<Object>`, and calls `exchange` with the matching `HttpMethod`. Every `send` override in the request classes must change its declared return type to `ResponseEntity<...>`. That covers the search, invites, maps, languages, opponents, logout, coin-pack and end-turn requests, plus the rest. `AbstractRequest` probably declares the abstract `send` with the old type as well, and needs a look. So does the build configuration, to confirm the Spring web client and http artifacts are on the classpath under their real package names.

There are a few edge cases. `postParams` takes `MultiValueMap<String, ?>` and relies on whichever converter accepts a map, so converter registration order must carry over unchanged. `getRestClientHelper()` must still return the live instance rather than a copy, because callers mutate it. The note that a 4xx or 5xx reply throws with the default error handler remains true of `RestTemplate`. The `@RequiresHeader("Content-Type")` login variants still depend on `setHeader` being called first.

For tests, I want to pin down that every endpoint still hits the same path and HTTP method. Typed calls should return a `ResponseEntity` whose body is the decoded DTO. `getRestClientHelper()` should return the same `RestTemplate` instance on repeated calls, with both converters present. A mocked server or a `RestTemplate` test double should be enough to check a couple of GET and POST calls, along with one void DELETE and the multipart `postParams`.